Rendering runs as WorkManager work that can be promoted to a foreground service. On Android 14 and later, a foreground service must declare a type, or starting it fails. The app's declaration of WorkManager's foreground service needs to carry the special-use type so long renders keep running in the foreground, and a test should guard this.

RenderTest already sets up WorkManager under Robolectric and checks render output and storage cleanup. Nothing yet checks how WorkManager's SystemForegroundService is declared in the merged manifest. The library's own declaration probably gives it no type that fits rendering. On recent Android, promoting the render worker to the foreground then probably fails with a missing-type error. The fix belongs in the app manifest: override the service entry so that foregroundServiceType is specialUse. That likely also needs the matching special-use foreground-service permission and a property explaining the use. I still need to check whether the worker's ForegroundInfo passes a type that fits.

I prefer specialUse over a type like dataSync. Rendering is not really a data sync, and dataSync has run-time limits on newer releases. Setting the type only in code is not enough either, since the manifest must declare it. For the test, I want Robolectric's package manager to resolve the merged ServiceInfo for SystemForegroundService by ComponentName. It should assert that getForegroundServiceType equals FOREGROUND_SERVICE_TYPE_SPECIAL_USE exactly. That catches a dropped override or an extra type being merged in.